The debug banner's row layout builds its weighted text in a non-standard way. The row-content lambda casts its receiver to a project-specific LambdaScope type. The label text is sized by constructing a WeightModifier directly, instead of going through Compose's own row-scope weight API. The same ad-hoc weighting appears in several other screens. The banner should keep its current layout: the label takes the remaining width and pushes the button to the end. It should express that through the standard row scope, so the layout relies on supported Compose behavior.

In case 3 of DebugMenuContent's invoke, the first argument is cast to LambdaScope. After the row node is set up, Material3.Text gets a hand-built new WeightModifier(1.0f, true) so the label fills the leftover width and pushes the button to the end. That weighting does not go through the row's scope at all; it depends on constructing the modifier type directly. The receiver is really the row's content scope, so I want to type it as RowScope. The weight should come from the scope's weight function with the same values, 1.0f and fill true.

Calling weight on the local lambdaScope receiver would read most naturally. I am instead using RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), the same form the other screens are switching to, such as the device list, task components and results composables. TaskComponents keeps fill false in its title, so each call site has to preserve its own fill flag. This keeps every call site uniform and independent of which receiver happens to be in scope. The receiver still gets its getClass() null check, so retyping it as RowScope doesn't change that path. I need to import RowScope and RowScopeInstance, and check whether LambdaScope and WeightModifier are still referenced elsewhere in this file before dropping them.

Visually, a test should confirm the banner row is unchanged. The label's remaining-width weight with fill stays, so the button sits at the end. The 13sp text size and text color passed to the label should also be unchanged. A quick check that the row lambda accepts a RowScope receiver without a ClassCastException would catch any missed caller.